The address test for adding an address doesn't really check which region the user picks. When the location picker opens, it just confirms whatever the dialog offers first. Then it only asserts that the saved province name is non-empty. So a picker that only partly lists the country, or that saves the wrong area code, would still pass. The test should pick a specific province, city and district, and check both the displayed location text and the saved province and area code.

Today the add-address step in the test clicks tvLocation and taps "确定" in the dialog right away. Whatever area the picker shows first gets accepted. After the save, the test only asserts that the first row's provinceName has a length greater than zero. That can't tell a correct cascade from a broken one. It also can't tell whether the area code sent to the server matches what the user chose. The picker now has to cover the whole country, so the test should drive it through a real choice: 云南省, then 昆明市, then 五华区. Then it should check that tvLocation reads "云南省昆明市五华区". The stored row should have provinceName "云南省" and areaCode "530102". Checking areaCode is the part that matters most, because the label text could be right while the code is wrong.

The existing helper, tapInDialog, probably only taps visible text. A long province list won't have every row laid out, so I need a step that finds the ListView holding the item in the newest shown dialog and performs an item click at the right position. After that it should idle the main looper so the next level can load. That helper goes into MySteps. The test also needs a TextView import for the label check. Whether the real picker loads the full data set still needs a look elsewhere.